In `ACFileManager.getDownloadUrl`, the parameter is named `ACFileInfo`, which is the same as its type. The body then reads like static calls on the class, which is confusing to readers and IDE tooling. It should get an ordinary lowercase name, and the method's behaviour should stay exactly as it is.

Right now `getDownloadUrl` takes a parameter named `ACFileInfo`, which is also its type. The body calls `ACFileInfo.getBucket()` and `ACFileInfo.getFilename()` to fill the "bucket" and "name" fields of the `ACMsg`. Inside the method the parameter shadows the class name, so those calls look static even though they are instance calls. That misleads anyone reading the code, and any real static reference to the class inside this method would resolve to the parameter instead of the class. I'll rename the parameter to `fileInfo` and update both uses.

This is a pure rename. The request name, the keys "bucket", "name" and "expireTime", and the empty JSONException catch all stay the same. A parameter name is not part of the interface contract, so callers need no changes. Tidying names in the interface, the OTA manager and the device manager belongs to the same cleanup. The compiler is enough of a check here. If a test exists, it should pin down that the message still carries the file's bucket and filename under the same keys.